When the system re-creates the user profile's basic info page, for example after the app was in the background and its process or activity state was restored, the page loses the user it was showing. It then loads data for the wrong user. The page should keep showing the same user after re-creation. It also should not touch its views when a user-info answer arrives after the page has gone away.

Today the `BasicInfoFragment(Long userId)` constructor unboxes the id straight into a field. When the system re-creates the fragment, it goes through the empty constructor, so the field is left at its default and `getUserInfo2` is called with that value. Storing the id in the arguments Bundle fixes this, because the framework saves and restores the arguments on its own. `initData` then reads the id back before anything uses it. I read it only when arguments exist, so the empty constructor still behaves as it does now. A null Long still throws, now at `putLong` rather than at the field assignment, and the doc comment should say so. A static `newInstance` factory would be more idiomatic. I keep the constructor because callers already use it.

The `getUserInfo2` callback can arrive after the fragment is detached. So it returns early when `isAdded()` is false, instead of writing to views and context that are gone. The same arguments pattern probably needs to go into the sibling fragments that take an id or flag through a constructor. A test should re-create the fragment through saved state and check that the same userId is requested. It should also deliver a callback after detach and check that nothing crashes.